The FAQ detail screen sometimes shows the wrong topic or a blank page. It decides which question to display from a shared "last tapped" value, not from what the opening screen asked for. If a user taps two topics in quick succession, the first detail screen can pick up the second tap's index and find no title or text under it. If the process is killed and the detail screen is recreated, that shared value is back at 0 and the content disappears. Each detail screen should always show the topic it was opened for.

Today FAQActivity's item click handler builds an intent for FAQDetailActivity with suffixed extras such as "title3" and "con3", starts it, and then sets the static FAQActivity.Item to the matching index. FAQDetailActivity's onCreate reads that static and branches on it to choose which suffix to look up. The comment next to the launch says this works because startActivity only queues the launch, so Item is set before the detail screen's onCreate runs. Ordering for a single tap holds up, but a static is one value shared by every launch, and the process can lose it.

Two cases break it. With two quick taps, say topic 3 then topic 4, both launches are queued and Item ends at 4 before either detail onCreate runs. The first detail screen, whose intent carries only title3/con3, branches on 4, getStringExtra returns null, and the TextViews show empty text. After a process restart, a recreated FAQDetailActivity gets its saved intent back, but Item starts at its default of 0, so any topic other than 0 comes up blank. The cause is that the index lives outside the intent.

The fix is to put the index in the intent too, as an int extra named "Item" next to the suffixed title and content extras in each of the six branches. The detail screen should prefer that value and fall back to the static when the extra is missing. I could instead send unsuffixed "title"/"con" keys and drop the branching altogether. That is cleaner, but FAQDetailActivity's branches reach well beyond the six topics here (values above 12 match no branch), so other callers may rely on the suffixed keys with the static set. Keeping the suffix scheme and adding the index is the smallest change and leaves those callers as they are.

On the detail side, onCreate should assign FAQActivity.Item from getIntent().getIntExtra("Item", FAQActivity.Item) before the branching. The existing faqActivity.Item reads then see the intent's value. Writing back to the static is a little odd, but the branches read it through the instance, so this avoids touching each branch. The default argument keeps the current behaviour for any caller that does not send the extra. I still need to check whether other launchers of FAQDetailActivity exist and whether they should send the index as well.

I keep setting the static after startActivity in FAQActivity so that any other code still reading FAQActivity.Item sees the last tap. The comments on the field and in FAQDetailActivity need rewording: the static is now only the last tap and a fallback, and it does not survive a restart. Some of the current detail comment also no longer holds once the intent's index is taken first. Edge cases: a missing extra falls back to the static, and the index values 0 to 5 still match the suffixes used in each branch.

The test should build FAQActivity, tap position 3 and then 4, and capture each started intent before building any detail screen. Building FAQDetailActivity from each intent should show "检测失败" and "拍照时退出登录" in tx1. Then it should set FAQActivity.Item to 0, to stand in for a restarted process, and check that the third intent still shows "检测失败". That pins down that the intent, not the static, decides the topic.